The call-search response listener is written against short, unclear names: a listener interface `q.b_2`, a callback method `a`, JSON types `c_2` and `a_2`, and array accessors `h()` and `e(0)`. Nobody reading it can tell that it handles an HTTP JSON response. It should read in terms of the Volley response listener and the org.json types, and it should keep its current behaviour so that maintainers can follow and change it.

Right now `CallUserFindResponseListener` implements `q.b_2` and overrides `a(Object)`. It casts the response to `c_2` and reads the "data" array as `a_2`. If `h()` returns 0, it sets `activity.shouldRequest = true`. Otherwise it takes `e(0)` and reads "uid" and "uname" from it. Those calls line up with Volley's `Response.Listener.onResponse`, `JSONObject`, `JSONArray`, `length()` and `getJSONObject(0)`. I'll switch to those names and keep the logic exactly as it is: the empty check stays `== 0`, the index stays 0, and the field keys stay the same.

This only works if every other place that uses these names moves in step. `NoOpResponseListener`, `SplashActivity`, `MainChatActivity` and `OppoCallUserFindActivity` all move to `Response.Listener`, `onResponse` and the org.json types. The request classes that call this listener also have to invoke `onResponse` and not `a`, and that still needs a look. A test should cover two cases: an empty "data" array sets `shouldRequest`, and a non-empty array reads uid and uname from its first element.